When the swipe animation finishes in the camera swipe view, the code picks the opposite camera side by comparing against bare numbers 8 and 9 in a variable misleadingly named `level`. This is hard to read and can drift from the project's real camera-type values. The comparison should be expressed in terms of the shared camera-type definitions, with no change in behaviour.

In `onAnimationEnd`, the code reads `CameraHelper.getCameraType()` into `level` and starts `cameraSide` at 8. It flips to 9 only when the current type is 8, and the result is passed on as the side for the relaunch. Nothing explains what 8 and 9 mean, and the name `level` hides that this is a camera type. The core camera module already defines rear and front constants in `CurrentCameraTypeEvent`. I'll import that and use `CAMERA_REAR` and `CAMERA_FRONT`, and rename the local to `cameraType`. I'd rather reuse those constants than declare local ones, because local ones would duplicate the values and could fall out of sync.

I still need to confirm that `CAMERA_REAR` is 8 and `CAMERA_FRONT` is 9. If not, this stops being a rename and becomes a behaviour change. The logic stays the same: a rear camera switches to front, and anything else, including unexpected types, falls back to rear. A test should pin down that mapping for rear, front and any other value.